The review adapter resolves its layout's date view through an R class from an unrelated third-party package (com.ironsource.adapters.facebook). It also imports a third-party R (com.appsflyer.R). The adapter should use the app's own resource IDs, so that view lookup and the "missing view" error message stay correct even if those libraries change or are removed.

Today OnboardingReviewAdapter inflates the review row and looks up its date text view using com.ironsource.adapters.facebook.R.id.date. When the view is absent, it builds its NullPointerException message from that same constant. The file also imports com.appsflyer.R. These IDs probably only work because the library constants currently hold the same value as the app's own id. That is fragile, because it ties the adapter to SDK dependencies it has no real relationship with. I'll switch the import to genesis.nebula.R and reference genesis.nebula.R.id.date in both the lookup and the error message, so the two stay consistent. The numeric IDs, such as the rating bar's 2131363423 and the 2131558851 layout, stay as they are for now.

The same date-ID fix is needed in the chat adapters and the comment list adapter. In several views, container and coordinator lookups move from com.cyvazo.android.R to the material R. A test should inflate the review row and confirm that the date view is found and that no exception is thrown.